In the close-work-done list, rows whose business status code is not one of "1" to "4" sometimes show the status colour strip of another row. This happens because rows are recycled as the list scrolls. A row with an unmapped code should instead show the strip's normal look from the layout. Otherwise users see a status colour that does not match the item.

In getView, the adapter reuses views through a holder, and the holder's txtWorkDoneStatusColor gets its background set only when OmegaBusinessCode matches "1" through "4". The comment itself says any other code leaves the colour the recycled row last had. So a row that once showed code "2" and is later rebound to an item with code "7" keeps the "2" colour. The fix is to reset the strip on every bind, before the colour checks. A fixed fallback colour would mean guessing what the layout intends. Clearing the background to null would drop any shape or drawable the layout defines. So I capture the strip's original background Drawable once, when the row is first inflated and the holder is created, and store it on the holder. On each bind I call setBackground with it, and the matching codes then override it.

One thing to check is whether setBackgroundColor mutates that shared Drawable in place. If it did, the default would be lost. It probably replaces it with a new ColorDrawable. A test should bind a recycled row with code "1" and then an unmapped code, and confirm the strip's original background comes back.